The home screen code calls Compose internals, such as the concrete composer, recompose-scope and padding implementation classes, through single-letter members whose meaning is unclear. It is hard to read and review, and it is tied to library internals that may not resolve against the public Compose API. I want MenuList and ImageButton expressed through the public Composer interface and the named foundation, material3 and runtime entry points. Behaviour must stay the same: only landing-menu entries are listed, the image sits under a transparent button, clicks reach the callback, and recomposition skipping is unchanged. The sibling screens are being moved the same way.

MenuList filters Menu.getEntries() down to items whose getItem().getOnLandingMenu() is true. It then lays them out in a centred lazy column that fills the screen and registers a restart lambda. ImageButton builds a 140-sized box, draws a cropped painter underneath, and puts a rectangular button with transparent colours on top. The button's click handler is remembered per menuItemClick. All of this is done through ComposerImpl, RecomposeScopeImpl, PersistentCompositionLocalMap, FillElement, PaddingValuesImpl and BiasAlignment, and through calls like p, U, s, v, f, r, A, g, C, S(false), with fields like O and P. The names carry no meaning, and the types are implementation classes rather than the public interfaces.

My plan is a one-to-one mapping onto the public surface. Composer replaces ComposerImpl. startRestartGroup and endRestartGroup replace p and U, and ScopeUpdateScope.updateScope replaces writing the d field. getSkipping, skipToGroupEnd, changed and changedInstance replace s, v, i, l and I. startReplaceableGroup, endReplaceableGroup, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue and updateRememberedValue replace the rest. Layout values come from named getters: SizeKt.fillMaxSize(Modifier.Companion, 1.0f), Alignment.Companion.getCenterHorizontally, getTopStart and getCenter, Arrangement.INSTANCE.getCenter, ContentScale.Companion.getCrop, RectangleShapeKt.getRectangleShape and ButtonDefaults.INSTANCE.getContentPadding. I am not rewriting these as idiomatic Kotlin composables. Keeping the explicit group structure and dirty-mask logic lets me check the new code against the current logic step by step.

The public calls have full signatures, so some call sites need extra arguments and different masks. LazyColumn takes one more nullable parameter before the content builder, and its default mask becomes 462. Image takes an explicit null content description, matchParentSize(Modifier.Companion) as the modifier, and a default mask of 104. composableLambda gets the tracked flag true, and its result is cast to Function3 for Button. rememberBoxMeasurePolicy and painterResource each take a trailing changed value of 0. I still need to check each mask against the library version the project uses, because a wrong default bit silently swaps a parameter for its default. For the pieces that have no convenient public Java entry point, I route them through ComposeHelpers: the 140 size, the Updater sets, padding, PaddingValues, buttonColors and the transparent and white colours. materialize now takes the composer in place of a fresh SkippableUpdater. The SkippableUpdater, Updater and ComposableLambdaImpl imports then probably go unused, and I should check that.

The parameter slots must stay as they are. Bits 1–3, 4–6 and 7–9 cover menuItemClick, modifier and img. The 731 mask against 146 still gates skipping, and the restart lambda still gets the original text mask rather than the computed one. The remember block must keep its rule: rebuild only when menuItemClick changed or the stored value is Composer.Companion.getEmpty(). The closing endReplaceableGroup replaces S(false) one for one. The open groups for the box, 733328855 and -1323940314, plus the reusable node, must still be balanced by ComposeHelpers.endGroups, or the slot table breaks. The composite key hash is still written only on insert or when rememberedValue differs from the compound key hash.

Other parts need the same treatment. MatrixScreenHost, NameScreenKt and the app.di screens carry the same internal calls and are moved in step, so the shared helpers have to agree across them. NameScreenKt also switches its ComposeHelpers import to app.compose, so I need to confirm where ComposeHelpers lives and that the new helper methods exist there.

A test should render the home screen with a mix of landing and non-landing menu entries and assert that only the flagged ones appear, in their original order. It should click an ImageButton and confirm that menuItemClick fires once. It should recompose with the same callback and check that the handler is not rebuilt and the body is skipped. A build against the public Compose artifacts pins the rest.